Asking for location settings on the other-user screen crashes unless the location clients and requests were set up earlier. Whichever code path reaches the settings check first, it should just work, with no hidden ordering requirement on callers. The settings prompt and location flow should proceed normally on first use, and calling it again should reuse what already exists rather than rebuild it.

Right now requestLocationSettings calls settingsClient.checkLocationSettings(locationSettingsRequest) directly. Its doc comment admits that settingsClient, locationSettingsRequest, fusedLocationClient and locationRequest must all be assigned first, or the call throws. That puts an invisible precondition on every caller. Any path that reaches this method before setup leaves settingsClient null and crashes. Instead of finding and fixing each caller's ordering, I'd have the method set up what it needs itself.

When settingsClient is null, I'll create fusedLocationClient and settingsClient through LocationServices with the activity, build a default LocationRequest.create(), and wrap it in a LocationSettingsRequest built from that request. Using settingsClient as the only guard assumes the four fields are always assigned together. I should check whether any other code sets only some of them, and whether it configures locationRequest with intervals or priority that this default would skip. The LocationServices import is the only other change, and the comment should describe the new lazy behaviour. A test should call requestLocationSettings on a fresh activity without crashing, and a second call should leave the same client instances in place.